The on-screen touch controls keep a finger marked as down after the system cancels a multi-touch gesture, so a stick can stay held with nobody touching it. Also, asking the controls for their bounds gives back nothing, when it should give the surface rectangle.

In Controls.onTouch, ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP. That branch releases only the pointer named by getActionIndex. A cancel ends the whole gesture, though, so every other active pointer stays in activePointers and its stick stays held. The fix I want is a separate ACTION_CANCEL branch that returns every PointF in activePointers to pointPool and then clears the map. ACTION_UP stays with POINTER_UP, because by the time it arrives only one finger is left. Whatever reports the "-1" (finger lifted) state probably reads from activePointers, so after a cancel both controls should report it. getBounds fills dst but returns null, which breaks callers that use the return value. It should return dst.

In ControlsTest I'll cover both. cancelLiftsEveryFinger puts one finger down, then a second, then sends ACTION_CANCEL, and expects the events "0,-1", "0,0", "-1,-1". boundsAreTheSurface checks that getBounds returns RectF(0, 0, 800, 480), which needs an android.graphics.RectF import.